The left sliding menu no longer fits the rest of the app. Other screens have moved to a single global state holder, new utility classes and relocated activities, but this menu still reads the old globals and calls the old helpers and activity classes. It also runs its own hand-written logout that duplicates session clearing found elsewhere. The menu should show the same user info, open the same screens, fetch the learning style the same way, and log out through the app's shared login logic. Otherwise it breaks the build and drifts from the rest of the code.

Right now `LeftMenu` gets everything from `GloableParams`. `setLeftMenu` reads `USERINFO` for the avatar, nickname, id, coin and diamond values. It compares `NICKNAME` and `coin` against the values in the user info to decide what to display. `getStudyStyle` sends `SID` and `UID` and appends `HEADER` to the request URL. The click handler and the style callback open `StudentInformationActivity`, `LearningStyleActivity`, `LearningResultActivity`, `TaskBoxActivity` and `MoneyCenterActivity` from the old `activity.setting` package. Parsing goes through `GsonUtil.jsonToBean`, and errors go through `ToastUtils`.

The surrounding code has already moved on. `BaseActivity` and the register and bind-phone screens now read session state from `AppGlobals` and use `GsonHelper`, `ToastUtil`, `Validator` and `CommonDialog`. I'm doing the same here. `sessionId` and `userId` replace SID and UID, `versionQuery` replaces HEADER, and `currentUser` replaces USERINFO. The activity imports point at their new `mvp` packages, and the head click opens `StudentInfoActivity`. `GsonHelper.fromJson2` is already generic in the register screen, so the parse needs no cast. `ToastUtil.showToast` and `ToastUtil.showErrorCode` replace the two toast calls. The logout dialog now uses `CommonDialog.OnDialogButtonClickListener` and `onButtonClick`, so its anonymous listener has to follow.

Two field mappings need care. The nickname override moves to `AppGlobals.shareContent` and the cached coin to `AppGlobals.lastSyncTime`. Those names don't describe what they hold, and I can't explain why they are named that way. Before relying on them I want to check their declarations in `AppGlobals`. I need `shareContent` to be a non-null String, because `equals` is called on it directly. I need `lastSyncTime` to be a boxed type comparable with `getCoin()`. The coin branch compares with `!=`, so whether that compares values or references depends on those declared types. I'm not changing that comparison here, but I should note it for whoever owns `AppGlobals`.

Logout is the bigger change. Today the confirm button removes three preference keys, nulls USERINFO, POINTMAP, SID and UID, empties NICKNAME, resets the space-view database and starts `LoadingPageActivity` before finishing. I could keep all of that inline under the new names. But `BaseActivity` already imports `LoginHelper`, so the shared logout path lives there. Duplicating it here is exactly how the two drift apart. So the confirm branch keeps only what is specific to this menu. It clears `GloableParams.POINTMAP`, which is why the `GloableParams` import stays. It resets `AppGlobals.shareContent` to an empty string. Then it calls `LoginHelper.logout(mActivity)`, and finish and the slide transition stay as they are. I still need to confirm that `LoginHelper.logout` covers the stored credentials, the database reset and the navigation back to the entry screen. If it doesn't, the user could land on a blank screen or be logged back in automatically.

Edge cases: `setLeftMenu` still returns early if `currentUser` or its user info is null, and the nickname and id fall back to "未设置" when empty. The style request still treats any body without "recode" as a server error before parsing, and a failure still maps the exception code through the toast helper. Other callers of the old activity classes and helpers probably need the same treatment if they haven't had it yet.

A test should pin down four things. With a populated `currentUser`, the menu shows its nickname, its underlined id and its diamond count. With a non-empty override that differs from the stored nickname, the override text wins. After confirming logout, the session id, user id and stored login keys are gone and the menu's activity finishes. Tapping the avatar starts `StudentInfoActivity` with request code 10.